ToastMaker's factory methods cast a value that is already a Context to Context before handing it to LayoutInflater.from. The cast does nothing, clutters the code and triggers redundant-cast warnings from lint and the IDE. These casts should go from the toast helpers, as part of a wider cleanup of pointless casts, without any change in how toasts look or behave.

In makeTextToast, makeText and makeSquare, the context parameter is declared as Context. Each method still calls LayoutInflater.from((Context) context) before inflating app_ai_info_toast or widget_info_toast_square with a null parent. The cast converts a Context to its own type, so the compiler emits nothing different for it. Its only effect is noise and a redundant-cast warning. The fix is to pass context straight through. I could leave the casts and suppress the warning, but that keeps dead syntax around. I could also tighten the parameter type, but nothing needs a narrower type, and that would change the public signatures.

The same kind of cleanup belongs in the related files. In InfoDialog, the (View) cast on findViewById can go. In ContactController, the (String) cast on getDisplayNameCache().get(...) can probably go, assuming that cache is typed generically to return String, which I still need to confirm. In AccountController, JSONObject.getString already returns String, so its cast is redundant too. Behaviour should not change, so no new test is needed. A build with no new warnings, plus the existing toast tests still inflating the layouts and setting text, is enough.